Two gameplay bugs need fixing and pinning down in the play tests. A basket that hens keep hitting never leaves play, even when it sits last in the ball pool. The score also drops to zero at each new level, so the stored best score does not reflect the whole run.

In the collision loop in main, when slot j holds a basket, the code stops the basket and then, before checking whether hen i collides with it, increments ballList[i].mCounter. That bumps the hen's counter, not the basket's, so the basket never builds up hits and nothing ever removes it. I'll increment ballList[j].mCounter and set killMe once it reaches 2. Keeping the count on the basket itself is simpler than tracking hits per hen. The test should cover the case that is easiest to miss: the basket as the last entry of ballList, with every earlier slot a hen set moving at (10,10). After FIRE and 20 frames, the last slot should no longer be a basket.

The level reset also sets score = 0, which throws away points between levels. I'll drop that line so the score carries over. bestScoreIsKept then needs new values. After the timeout, FIRE and another timeout, the record should be 6200. Starting a fresh level() and timing out again must leave it at 6200, so a lower run never overwrites the best score.